The list screen cannot be used by the screens that actually own its entries. Today it insists on being hosted by the full application context. The bookmark chooser and the browser page each keep their own entries, and each should be able to host a list and hear back when the list reports a command. The tree-mode code also refers to the bookmark entry type by a name that no longer matches the rest of the app. When the selection or scroll position changes, the list should ask its screen to redraw, so that taps, drags and "last page" show up at once. The drawing, ordering and moving behaviour must stay exactly as it is.

BaseList keeps a `host` typed as AppContext. Its only use of the host is in notifyHost, which sends command 114 with -1 as the second argument through `host.onCommand`. That is a heavy requirement for one callback. The owners that want lists now are Chooser, which manages bookmarks and form fills, and BrowserPage. Neither of them is meant to be a whole application context. BrowserPage is moving away from implementing AppContext, and Chooser is moving away from EntryType. Both are becoming implementers of a small owner interface whose entry point is `handleGameKey(int, int)`. So the host field and all three constructors should take that owner type, and notifyHost should call `handleGameKey(114, -1)`. The code 114 and the -1 stay the same.

The second need is the redraw request. After a tap selects a row, after a drag scrolls by whole rows, after the "last page" key (case 21), and at the end of key handling when `needRepaint` or `backToParent` is set, the list calls `super.screen.onBoundsChanged()`. In BrowserPage, `onBoundsChanged` is an empty method on the page itself. The name reads as a layout hook, not a request to redraw, so this call probably does not do what the list wants. The screen object offers `repaintBounds` for that purpose, and every one of these call sites should use it. The conditions that trigger each call do not change.

Third, the entries in tree mode are bookmark nodes. The class is being renamed to BookMark, and the comment on `items` should list it by that name. Every cast and `instanceof` in paint, toVisibleIndex, toRawIndex, moveItem, the group removal, and the move up, down, top and bottom routines has to follow. This includes the cast of `moveNode` inside moveItem. The logic stays as it is: the flags-2 child count, the ancestor walk through `type`, and the use of `Chooser.isDescendantOf`, `hasCollapsedAncestor` and `findInsertPosition`. Those Chooser helpers must accept the renamed type, so their signatures need a check.

I considered keeping AppContext and having Chooser and BrowserPage implement it. I rejected that because it forces unrelated screen methods onto classes that only need one callback, and the project is already moving those classes toward the owner interface. Casting the host at the call site would hide the dependency and fail at runtime, not at compile time.

There are edge cases to keep. Tree mode still assumes that every element is a BookMark, so a list holding plain strings must never be built with treeMode set. The header-only constructor still passes a null vector. Nothing in the list path should call a method on the host other than `handleGameKey`. Whatever else the old AppContext host provided must not be reached through `host`. I still need to check the rest of the project for other constructors of BaseList that pass an AppContext, and for subclasses that read `host`.

A test should build a BaseList with a stub owner and trigger notifyHost. It should assert that exactly one call arrives, `handleGameKey(114, -1)`. It should check that a tap inside the visible rows, a drag of at least one row height, and key 21 each move the selection or scroll offset as before and ask the screen to redraw. A tree-mode list of BookMark entries with a collapsed folder should show the same visible count, and moveToTop and moveToBottom should carry a folder's descendants along as a group.